Every test that fires a modded shot starts with the same three steps: give an electric or vanilla bow, give some lightning or thunder arrows, then press the ammo key once or twice. The number of presses has to be kept by hand in step with the arrow type. The table-driven bow test even carries a separate press count beside each arrow. This is noisy and easy to get wrong when a new case is added. Tests should arm the player by naming only the bow, the arrow and how many arrows, and read the bow back afterwards.

Today each test in BowShotControllerTest, and likewise in ProjectileImpactTest and ArrowRendererTest, calls game.give for the bow, game.give for the arrows, and then pressAmmoKey with either 1 or 2. In the current setups lightning arrows always go with one press and thunder arrows with two. In eachArrowFromEachBow the Shot record holds a keyPresses field next to the arrow, but every row just repeats that same pairing. The press count follows from the arrow, yet nothing enforces it, so a row could say thunder with one press and quietly test the wrong mode.

I want one place that knows the pairing. That means a protected helper on the ModTest base class that takes the bow, the arrow item and a count. It gives the bow, presses the ammo key once when the arrow is ModItems.LIGHTNING_ARROW and twice otherwise, gives the arrows, and returns the arrow stack. Callers mostly need that stack to check how many arrows are left. With the helper in place, keyPresses comes out of the Shot record and all four rows get shorter. I would rather derive the count from the arrow than pass it in. Passing it keeps the same chance of a mismatch I am trying to remove.

The helper returns the arrows, so tests that checked bow.damage lose their direct handle to the bow. I am adding a second small helper, mainHand(), that reads slot 0 of the server player's inventory through m_150109_().m_8020_(0). The helper's contract is that the bow lands in the main hand first, so slot 0 is where it should be. The damage checks in eachArrowFromEachBow and creativeKeepsAmmoAndBow read through it. fullDrawPowerPunchAndFlameShapeTheArrow takes its bow reference from it right after arming. Reading the slot has a side benefit: it checks the stack actually held in that slot, not whatever object give happened to return.

One thing that shifts is ordering. The helper presses the ammo key before the arrows are given, while the old tests gave the arrows first and pressed afterwards. I need to look at the client key handling and confirm that switching mode does not depend on the arrows already being in the inventory. If it does, every converted test will show it at once, because the shot counts and explosion powers would change. offHandAmmoGoesBeforeTheInventory is the subtle case. It arms through the helper and then sets the offhand stack by hand. The press happens before the offhand is filled, so mode selection must not hinge on offhand contents at press time.

Beyond the three test classes, ModTest needs imports for ModItems and ItemStack. The AmmoKeyHandler class comment gets a line rewrap with no change in meaning.

The tests should keep pinning the same behaviour as before. For each bow and arrow pair, that is the bolt count and explosion powers, exactly one arrow spent, one point of bow damage, the single sound and the use stat. Creative keeps both the ammo and an undamaged bow. Offhand ammo is taken before the inventory. A draw under a tenth stays with vanilla. Power, punch and flame still shape the arrow. If all of these hold unchanged, the helper is the same setup as before, only shorter.